When a thumbnail request comes back as "not modified" but the bitmap is not in the local disk cache, or the disk cache has not been set up, the request currently reports success with no image. The failure is then hidden from callers. Such cases should surface as request errors so callers handle a missing bitmap properly instead of receiving an empty success.

Right now getBitmapCache only guards against a null key. It goes on to use sDiskCache even when that static cache was never set up, which probably throws or misbehaves. In parseNetworkResponse, a notModified response is wrapped straight into Response.success with whatever getBitmapCache returns. That can be null, so listeners get a success carrying a null Bitmap and may crash or show a blank thumbnail without knowing why.

I'll widen the early return in getBitmapCache to cover a null sDiskCache and update the log message to match. In the notModified branch I'll fetch the cached bitmap first. If it is non-null, I return success with the parsed cache headers as now. If it is null, I return Response.error with a ParseError built from the response. That way the normal error listener path handles it, and every caller does not have to null-check. The normal 200 path through super.parseNetworkResponse stays as it is. A test should cover a notModified response with an empty cache, and one with no cache initialized, and check that each yields an error and not a null success.